Every query method in MapDataDaoImpl passes its `_query` object straight to DaoQueryTask. The task now needs the underlying query that this object wraps, not the wrapper itself, so the thirteen map-data queries no longer line up with what the task expects. Each of them should hand the task the real query to execute and read results from. Callers should see no difference: the same methods, the same cancellation handling and the same results. This matters because every map-data read in the DAO goes through this path, so a mismatch here breaks all of them.

Each query method in MapDataDaoImpl follows the same pattern. It builds a `_query` and returns `AppIcons.runQuery(db, maybeCoroutine, callable)`, where the callable is a `DaoQueryTask` made from the DAO, the query and an integer index. The indices run from 0 to 12, one per method, and probably tell DaoQueryTask which row mapping to use. The first method passes a new `CancellationSignal()`. The others pass the `cancellationSignal` they receive. The name `AppIcons` for the query runner is unclear, but it is not what I am changing.

The problem is the type of the second argument. `_query` is a wrapper, and its `real` member holds the actual query. The companion change makes DaoQueryTask take that underlying query instead of the wrapper. Once it does, every call site that passes the bare `_query` is wrong, either as a compile error or as the task working on the wrong object. The fix at each site is to pass `_query.real`.

I could instead have DaoQueryTask keep accepting the wrapper and unwrap it inside. I prefer unwrapping at the call site. It keeps the task's dependency narrow: it only needs something it can execute, not the holder around it. It also leaves the wrapper in the method that created it, where any lifecycle handling such as release most likely belongs. Changing DaoQueryTask's contract and leaving one call site unconverted would be the worst outcome, so I will convert all thirteen together and check that every index from 0 to 12 still matches the same method it did before. Getting an index wrong here would fail silently, because the task would map rows with the wrong shape.

For edge cases, I need to confirm that `real` is fully set up by the time each method builds its task. If the wrapper binds arguments lazily or copies them into the underlying query at some point, reading `real` too early could run an unbound statement. That still needs a look in the wrapper's code. If the wrapper is what gets released or returned to a pool after the query runs, that cleanup has to keep holding the wrapper, not the inner object. I also need to check whether any other DAO or code path builds DaoQueryTask with a wrapper, because those places would need the same change. The cancellation arguments, including the new signal in the first method, stay exactly as they are. This change does not touch how cancellation works.

A test should run each of the thirteen query methods against a database seeded with known map data. It should assert that each returns the rows and mapped objects expected for its index, with bound parameters applied, which shows the underlying query really runs. A second check should cancel one of the methods that takes a caller-supplied `cancellationSignal` and confirm that cancellation still reaches the running query through `runQuery`.